The view-binding classes call Butter Knife's Utils helpers through the short names `Utils.c` and `Utils.a`. These names do not say what the call does, and they probably do not match the Utils methods the project compiles against. Every binding should call the library's descriptive helper methods, so the bindings build, read clearly and report a missing or mistyped view by its field.

In OrderDetailAdapter's view holder binding, the constructor keeps the target and assigns four fields through `Utils.c(source, id, description, type)`. The fields are tvOrderDetailStatus, listViewOrderDetail, tvOrderDetailLogistics and flLogistics. The argument shape matches Butter Knife's `findRequiredViewAsType`: find the view by id in the source, fail with the field description if it is absent, then cast to the given class. Other bindings mix in `Utils.a(view, id, description, type)`, which matches `castView`, next to the named `findRequiredView`. I'm replacing the short names with the named ones and leaving the ids, description strings and types as they are. That keeps error messages and casts the same. I'd rather do this than add `c`/`a` aliases to Utils, because the other bindings already call named helpers. The same replacement is needed in SignInAdapter's holder, AdCurrencyDialog and ExchangeCommodityCofirmActivity, and any remaining short-name calls elsewhere still need a look. A test should inflate the order-detail item layout, bind it, and check that all four fields are non-null and have the right types. With a layout missing one of the ids, binding should throw an error naming that field.